Several table pages built on the shared Weituo table base each keep their own private copy of the last reply's column ids, header titles and per-column sort state. Each fills these the same way, but under different and often misleading names. This triplicated bookkeeping should live once in the base so the pages stop drifting apart. The pages' existing getters must keep returning the same values.

In the repurchase page, `handleTableData` reads the reply's column ids, stores the headers in `columnNames`, and builds `headerIds` with `unsortedColumns(ids.length)`, so every column is reset to -1 after each reply. It then hands the ids and titles to the model, the row display and the header update task. The pledge page, `WeiTuoPHAndZQ` and `WeiTuoChicangStockList` do the same thing with their own fields. Some of those names are misleading: `valueColors`, `headerColor` and `stockData` all hold sort state or titles. All four pages extend `WeituoTablePage`, so I'll put three protected fields there, `replyIds`, `replyTitles` and `replySortState`, plus one method, `keepReplyColumns`, that fills them from a `DataMessage`.

A small helper is better than a full template handler. The pages still differ: one sets `columnIds` and `titles` on its model, some post toasts or loading tasks when there are no rows, and the stock list returns early on null ids and uses `showTableModel`. So each handler keeps its own flow and only replaces the bookkeeping. Ordering matters, because the stock list must still check for null before it calls the helper. A test should check that after a reply each getter, such as `getColumnKeys`, returns the reply's ids and titles, and that the sort state has one -1 per column.